Code that reads screen size or frame time goes through cryptic calls such as com.badlogic.gdx.g.b.c(), .d() and .e(). It is hard to tell what these return. They should read as the standard libGDX graphics accessors for width, height and delta time, with behaviour unchanged.

In World, screenWidth() and screenHeight() return com.badlogic.gdx.g.b.c() and .d(), and update() counts freezeTimer down by com.badlogic.gdx.g.b.e() while it is positive. The same calls appear in the menu, game, level-select and requirements screens, in camera setup, pulse animations, countdowns and scrolling. The input calls in LevelSelectScreen have the same form. From where they are used, c, d and e are probably width, height and per-frame delta, so I'm routing them through the Gdx static holder as Gdx.graphics.getWidth(), getHeight() and getDeltaTime(). I'm importing Gdx instead of writing the full package path.

This is meant to be a rename only. getWidth() and getHeight() return ints, so divisions like getHeight() / 2 or / 15 stay integer divisions, as the existing comments assume. The other screens need the same swap, and so does input (isTouched, getDeltaY). Still to check: that Gdx.graphics refers to the same object as g.b. A quick check that screenWidth() and screenHeight() match the window size, and that freezeTimer drops by the frame delta, would confirm nothing changed.